The school index response does not map onto its bean. The `ranking` entry arrives as an object holding several ranked school lists, not as a list of comments. Each ranked school's `type` also probably comes back as text rather than a number. The ranking cards on the school screen need this data to read correctly.

Today `SchoolIndexBean` declares `ranking` as `List<CommentsBean>`, which matches neither the payload nor the nested entry classes the bean already has. There are three of them: one with `deal_count`, one with `view_count` and one with `average_price`, each with `name`, `district_name`, `type` and `id`. Those entries are clearly what the ranking holds. So `ranking` should be a single holder object that groups those lists. That holder type probably still has to be written, and each field name must match the response keys exactly. Each entry's `type` is declared as `int`. If the server sends it quoted or non-numeric, parsing fails, so I'm making it `String`. That is simpler than a custom deserializer, and the UI probably only compares or displays it.

The cards that consume this also change. `BaseViewWrap` currently carries a `setData(List<CommentsBean>)`. Once it becomes an abstract `FrameLayout`, a card takes its data through `OnDataDispatch<T>.setData`. That lets each ranking card be typed to its own entry list. Any code that compared `type` as an int needs a look. A test should parse a sample index response with a `ranking` object and string `type` values, then check that each list and field is filled.